The quiz question presenter factory no longer compiles. The shared dependencies object it reads from has had its provider fields renamed, and the counter provider's singleton holder has been renamed too. The factory needs to follow those names so that presenters are built with the same collaborators, in the same order, as before.

The factory builds a PersonalizationQuizQuestionPresenter from the path plus a series of values taken from this.dependencies. These include a feed gateway, an analytics tracker cast to CombinedAnalyticsTracker, a result handler cast to PfResultHandler, a change observer factory, three schedulers (io, main, delay), a TimeMultiplier from CounterProvider's singleton holder, and the user provider. TabsPathFactory is built fresh each time. The dependencies type now exposes gatewayFactory, dependencyProvider, stateFactory, guaranteeEntryProvider, ioScheduler, uiScheduler and computationScheduler, and CounterProvider uses Holder instead of InstanceHolder. So the old references break.

I'll map each field to its new name one for one. I keep the casts and argument positions exactly as they are, and leave userProvider and new TabsPathFactory() alone. Some new names, like stateFactory for the result handler and guaranteeEntryProvider for the change observer factory, don't obviously match the type they feed. I still need to check that each one returns what the cast expects, or a ClassCastException will show up at runtime. It also matters that the delay scheduler slot really gets computationScheduler. A test that builds a presenter through the factory with real dependencies would catch a swapped or wrong mapping.